Text consumers like ChatReplyTextConsumer implement an unclear single-method interface, b.c.b_2, with a method named a. The codebase should use RxJava's standard one-argument callback type instead, so these consumers read clearly and plug straight into RxJava subscription calls.

Right now ChatReplyTextConsumer implements b.c.b_2. Its static create returns that type, and its single method a takes an Object, casts it to CharSequence and hands it to owner.onTextReady. The interface name and method name say nothing about what they do. The same pattern runs through many small consumers: error handlers, the RxBus bridge, the ignore-value helpers and the search listener. So this is a codebase-wide rename rather than a fix to one class. I switch each one to rx.functions.Action1 and rename a to call, which is Action1's method.

The body stays the same. The cast still throws if a non-CharSequence arrives, and the Javadoc already says so. I don't add generics here. That keeps the raw Object signature and matches how the other converted classes handle it. Callers that pass create(...) into subscribe, or call a directly, still need a look, since any remaining b.c.b_2 references or direct calls to a would stop compiling. A test should check that call forwards a CharSequence to onTextReady unchanged and that other types fail the cast.